When the game reaches a dead end with no legal move left, the no-moves dialog still offers the magic wand, but the wand does nothing useful because it only looks for legal moves. In that situation the wand should take a face-down card from the tableau or stock that fits somewhere. It should prefer a foundation target and a tableau card over a stock card. The hint should keep offering legal moves only.

Today `findBestMove` calls `searchMove`, sets `assisted` when it gets a move, and returns that move. `findHint` simply delegates to `findBestMove` and highlights the target pile. At a dead end `searchMove` returns null, so the wand offered in the no-moves dialog has nothing to play. As a fallback, I'll scan the face-down cards of tableau piles 0 through `LAST_TABLEAU`, then the stock. I collect tableau cards before stock cards so that a tableau card wins within each target group. The outer loop tries foundation piles 7–10 before tableau piles, so a foundation target wins overall. A card is skipped if it is face up or the target is its own pile, and `fits` decides legality.

The `assisted` bookkeeping moves into a small helper so that `findHint` can use `searchMove` directly. Otherwise hints would leak face-down moves, and the hint should stay a legal move. Executing the move needs changes elsewhere. The wand runnable must turn the card up and drag it alone, with `startSingle`, rather than as a stack carrying the cards above it. The drag session should also relayout the source pile so the cards close the gap. Tests should pin down both priority orders and a null hint in the same position. They should also check that the dialog's wand moves the card face up, spends one wand, closes up the pile, and shows the dialog again.